In CarPreview, the LightSource field is named `shadow`, but it is the ordinary light for the preview. It lights the car body at full intensity and, at a reduced intensity, its dimmed reflection. Nothing uses it to cast a shadow. The misleading name makes the rendering code harder to follow, so the field should get a name that matches its role. Behaviour must stay exactly the same.

CarPreview keeps one LightSource, built in the constructor with a direction of (0, 0, 4096) and the values 4096 and 700. In the draw path, that object has its parallel intensity set to 1000 and is handed to graphics3d.setLight before the reflected car body is drawn. A nearby comment says this lower intensity dims the reflection compared with the 4096 used for the real car. Later the intensity goes back to 4096 for the upright car. The object is therefore the scene light for both passes, and calling it `shadow` suggests a shadow-casting light that does not exist. Calling it `light` describes what it does.

This is a pure rename, so I only need to update the declaration, the constructor assignment and the three uses in the draw code. No other file needs to change. The field is private, so nothing outside the class can refer to it, and no constructor arguments or intensity values change. The constructor also normalises a separate `lightDirection`, and I'll check that `light` does not clash with or shadow any field or local of that name. There is no new behaviour to test. It is enough that the class compiles and renders the preview the same way as before.